Auth-state listeners registered on FirebaseAuth never actually get told about a change. The notification step either does nothing or fails with a NullPointerException as soon as any listener is registered. Every registered listener should receive the change, the FirebaseAuth instance should be passed to it, and nothing should crash.

In TaskRunnable, case 15 is the auth-change notification. It takes an iterator over FirebaseAuth's listener set `d`. With an empty set it does nothing. Otherwise it passes the first element to `q0.a_2.u` and then does `throw null`, so the first registered listener causes a NullPointerException and no listener is ever called. I'll replace the `if` with a `while` over the set. Each element gets cast to FirebaseAuth.AuthStateListener, and its onAuthStateChanged is called with the target. That covers every listener and keeps the empty set a no-op. I'm not trying to keep the old helper call, because what it is meant to do is unclear.

For the test in SplashTest, I'll register a lambda listener on `auth.d` and run `new TaskRunnable(auth, 15)` directly. Then I assert that the listener received the same FirebaseAuth instance. I also need to clear `d` afterwards so the listener doesn't leak into other tests sharing the singleton. That means importing app.valvatia.TaskRunnable.